When the get-code button in Reservation6Activity is reset, its text color is set with the bare integer -1. A reader has to know that this means opaque white. This is part of a wider cleanup of magic numbers in Android API calls, so that the intent reads clearly without changing any behavior.

In Reservation6Activity, when vbcpd_get_code_tv is non-null, the reset sets its text to "获取验证码", sets the text color to -1, applies the shape_green_r8 background and enables the view. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the button looks right. The literal just hides that. The same pattern shows up elsewhere in the cleanup: 0 for a transparent card background, 16 for the strike-through paint flag, 1 for SHOW_IMPLICIT, -1 for MATCH_PARENT.

I'll replace -1 with Color.WHITE, which has the same value, so nothing changes at runtime. I'll import android.graphics.Color at the top rather than writing the fully qualified name inline, which OnlineRecharge2Activity does. That keeps the call short. There are no edge cases, because the value is identical. A test, if wanted, would only assert that the text color after reset equals Color.WHITE. Other setTextColor calls in this large activity probably deserve a look for similar literals.